The group-member helper (removing users from a class or the institution, adding members by phone, setting validity dates) no longer builds: the shared common library it depends on has been reorganised, and the session, dialog, response-checking, name-formatting and list-page APIs it calls now have different names and locations. Sibling screens are being moved to the same library at the same time. The helper needs to compile against the current library and keep behaving as before: the same role-based dialogs, the same failure collection and toasts, and the same list refresh after edits.

Today this helper talks to the common library through names that library no longer offers. The session is asked about roles with hasAdminRight, hasManagerRight and hasTeacherRight. The institution's group id and title come from userSession.instInfo. Service results go through ResponseChecker.isSuccess and isSuccessWithToast, and display names come from UserNameFormatter.getDisplayName. On the dialog side it uses TwoButtonDialog.setMessages and getSelected, and ConfirmDialog setTitleText, setContentGravity and setPositiveButton. After the validity dialog is cancelled it calls userListPage.notifyChanged, and it imports LoadingDialog straight from the customView package. None of this resolves any more, so the class fails to compile.

The cause is a wider rename in the shared library, not something local to this file. The sibling list screens show the same thing: old pager interfaces are replaced by DataRequester, ItemViewFactory and ItemClickListener, IntentExtras.putExtra and getExtra become put and get, and the pager's startLoading becomes refresh. Since every caller moves together, I update each call site to its new name rather than adding adapters or shims in the library. A shim would keep two vocabularies alive and only put off the same edits. LoadingDialog is now imported from its own subpackage. The role checks become isManager and isTeacher, instInfo becomes campusInfo, both ResponseChecker paths become overloads of check (three arguments for a silent check, five for the toast variant with message and flag), UserNameFormatter.getDisplayName becomes format, the two dialogs take their renamed setters and getters, and the page refresh becomes notifyDataSetChanged.

The role mapping is the part I trust least. The old condition accepted an admin right or a manager right. The only replacement I have is isManager, so the condition ends up testing the same predicate twice, and I still need to check whether isManager covers the old admin right. If it does not, admins fall through to the teacher branch or get no dialog at all. The same applies to the phone lookup, where admins and managers may add anyone. That needs a look in the session class before I consider this finished.

The same goes for instInfo becoming campusInfo. The comment says deleting from the institution uses the institution's group id so the user leaves the whole institution. If campusInfo.groupId is really a campus group, the delete path's scope quietly narrows. The unknown-number fallback name built from campusInfo.title plus the formatted phone has the same question. I also need to confirm that the five-argument check still toasts on failure and honours the trailing flag the way isSuccessWithToast did. Without that, the validity-date success message or the silent removal path would change behaviour.

Behaviour that should stay put: teachers get only the remove-from-class confirm dialog, with left-aligned message gravity 3. Any other role gets no dialog and no callback. Case 0 removes from the class and case 1 deletes via deleteUser or deleteNextUser. Failed users are collected by display name in both removeGroupMember and onDeleteResult. Cancelling the validity dialog clears the selection, reports false and redraws the list.

A test should pin down the role branching for manager, admin-only and teacher sessions, including admin-only users on the phone-lookup path. It should check that the institution-delete path passes the group id taken from the session's campus info, and that failedUsers receives the formatted names on failure. It should also cover that a successful validity update clears the selection and refreshes the page, while a cancel just notifies the list.